The factory classes, such as AudioFileSelectViewModelFactory and its siblings, implement an interface with an unclear name, oo0o0Oo. They also null-check the object they return through an equally unclear helper, OooO_2.OooO0Oo. Anyone reading or maintaining these providers cannot tell what contract they follow or what the check does. The factories should rely only on readable, well-known dependencies, and their behaviour should stay the same.

Right now AudioFileSelectViewModelFactory implements oo0o0Oo. Its static method passes the context, UseCaseDispatcher, AudioConversion, AudioExtractModel, AudioPlaybackModel and StereoSeparator to ViewModelFactories.factory.createAudioFileSelectViewModel. It then passes the result to OooO_2.OooO0Oo before returning it. Judging by its use, that call is a null guard on a provided value. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly, so I'll use it instead of writing a local helper. I'll also drop the oo0o0Oo marker interface. None of these factories call anything through that interface: every entry point is a static method, so the declaration adds nothing I can rely on. I still need to search the project for any code that refers to these classes through oo0o0Oo.

This is not a one-file job. RetrofitFactory, AppServiceFactory, ServerTimeFactory, the ViewFactory-backed factories, the AppProvidersModule-backed ones and the ServiceComponent-backed ones all follow the same pattern, so they should change together. Otherwise the old imports stay alive. Some of them use fully qualified names rather than imports, so a plain import search will miss them. A test should confirm that each factory still returns the delegate's object unchanged. It should also confirm that a null from a delegate still makes the factory throw rather than return null, since I assume the old helper did the same.